The app has several separate color-holder types that overlap: `PanelColors` for panels, `ChatColors` for chat, and `AppColors` for the admin screens. Each uses its own role names, such as `surface`, `primaryText`, `secondaryText` and `buttonBackground`. This makes screens drift apart visually, and a theme change has to be repeated in several places. The social screen's sheets, menu rows and panel hosting should draw their colors from the single shared Altelor palette. Visible roles like card background, title text and muted message text should look consistent with the rest of the app.

The social screen lambda currently imports `panels.PanelColors`. It pulls four colors from the `colors` object it holds. The sheet card's background uses `colors.surface`. The sheet title text uses `colors.primaryText`, the sheet message uses `colors.secondaryText`, and the menu row text in the owner/non-owner branch uses `colors.primaryText` again. In the panel-hosting case, it casts `thirdCapture` to `PanelColors` before handing it to `Panels.Panel`.

The need comes from the move to one palette type. The sibling screens show the target vocabulary. `BanListContent` swaps `primaryText` for `ink`, `secondaryText` for `inkMuted`, and `buttonBackground` for `paletteStep3`. `ChatComponents` and `AdminCategoryPage` take `AltelorColors` from `app.icons`. I follow the same mapping here. Title and row text become `ink`, message text becomes `inkMuted`, and the card surface becomes `paletteStep1`. That is the lowest palette step, which seems the natural match for a base surface behind `paletteStep3` buttons, though it is probably worth checking against the palette's definition.

I could keep `PanelColors` as a thin alias or adapter. But the other screens are moving to a single type outright, and two names for the same roles would defeat the point. So I retype the import and the cast to `AltelorColors` directly. The cast of `thirdCapture` only succeeds if whoever builds this lambda now captures an `AltelorColors`. `Panels.Panel`'s fourth parameter also has to accept `AltelorColors`. Both sites need a look. Otherwise the cast fails at runtime when the panel case runs, rather than at compile time. Any other user of `PanelColors` would also need migrating before that type can go away.

Nothing else in these branches moves. The font family, `TextUnits` sizes, weights and the composer group keys such as `startReplaceGroup(-958020227)` all stay as they are, so slot layout is unaffected. A test should pin down three things. The sheet card and its texts render with the expected palette values. The title still falls back to `fallbackTitle` when `sheet.title` is null. And the panel case opens without a class-cast error when supplied the shared colors object.